When the "my need" detail response can't be parsed as JSON, the exception is only printed and the listener is never told. The screen can then wait forever with no failure shown. Parse errors should reach the caller's error callback so the UI can react.

Right now the response callback in MyNeedDetailImpl logs the result and reads "status". A status of 1 goes through Gson and ends in detailSuccess, and a status of 0 ends in detailFailed. Any JSONException, for example a missing "status" key or a malformed payload, is caught and only printed with printStackTrace. The listener hears nothing. The caller probably shows a loading state that then never clears. The listener already has an error() method. That is the fitting signal for a response we couldn't interpret, more so than detailFailed, which carries the server's own failure meaning.

In the catch block I'll call listener.error(), guarded by a null check like the other listener calls probably use. I'll also fix the comment above the switch so it says what really happens: 1 and 0 reach detailSuccess or detailFailed, JSON errors reach error(), and other status values still call nothing. I'm not changing how unknown statuses behave here. A test should feed a body without "status" and check that error() fires once and neither detail callback does. It should also check that a null listener doesn't crash.